Several game list adapters, this accelerate list among them, track each game item's state with bare integers such as 111, 112, 114, 115, 116, 118 and 119. Readers have to remember what each number means, and the same mapping from download status to state is copied across adapters. A mistyped number would compile without complaint. The states should have named, shared definitions so every adapter refers to the same meaning. The numeric values and the on-screen behaviour must stay exactly as they are today, because item state is stored and compared as a plain integer.

Right now this adapter's `when (item.state)` picks the action button's look from literal codes. 111 shows the white "加速" button on the `btn_bg_spend` background. 112 hides the button and shows the stop icon and the loading indicator. When a download starts, matching items get 115. When progress arrives, `downloadStatus` maps "over" to 118, "error" to 119, "pause" to 116 and "download" to 115, "cancel" falls back to `initState`, and anything else gives 114. The list, search and home adapters repeat the same numbers, and some of their comments explain which codes share a branch. The only record of what each number means lives in those inline comments and in developers' heads.

I'll put named integer constants in one shared place in the common constant package and use them everywhere. I'm not making this an enum. `state` and `initState` on `GameListData` are plain Ints, and `initState` probably gets its value from elsewhere as a raw number. An enum would mean changing the model and every place that assigns it, which goes beyond removing magic numbers. Constants in each adapter's companion object would just bring the duplication back.

Each constant has to keep its current value exactly, or items would silently land in a different branch. I'll name them for what the states mean: 111 is ready to accelerate and 112 is accelerating. 114 is waiting to download, 115 is downloading and 116 is paused. 118 is the "over" result, meaning ready to install, and 119 is error. The branch structure stays as it is. This adapter still matches only the two acceleration states, while the other adapters still put the accelerate and waiting-to-download states in one branch. The "cancel" fallback to `initState` is unchanged. Other places that set or compare these states, such as screens or models outside the adapters, probably use the same literals and still need a look. Comments that quote the raw numbers should be checked so they still read correctly.

A test should pin each constant to its current integer. It should also check that every `downloadStatus` string, plus an unknown string and "cancel", maps to the same state it produced before.